The short-video detail screen and the tablet article and short-video screens still call the shared view model by an older set of names: load-style fetchers, a separate watch-time post method and a comment list property. The view model's naming is moving to a get-style vocabulary, so these screens no longer line up with it and will not build once it lands. Every screen should call the view model by its current names with the same arguments, the same order and the same paging behaviour, so that nothing users see changes.

Today SmallVideoDetailActivity drives everything through its TordaRiaViewModel. It calls loadContentDetail with the videoId at startup. When the detail arrives it calls loadPlayAuth and loads the first comment page. It observes commentList to fill the comment adapter, reloads comments through loadComments after a post and on load-more, and sends watch time with postTordaRiaWatch in its pause path. The tablet short-video activity, the tablet news activity and the tablet graphic fragment use the same family of calls, plus loadUserRecommend and loadArticleDetail.

The view model is switching to get-style names: getContentDetail, getPlayAuth, getComments, getUserRecommend and getArticleDetail. The watch post becomes postTordaRiaWatchRecord, and the comments LiveData becomes comments. Every caller has to follow. This is a rename only. The arguments stay exactly as they are: the "tordaria" type string, the page and page-size values, the memberId and type for recommendations, and the seconds computed from playStartTime, readStartTime or startTime. I do not want to add forwarding aliases under the old names, because two parallel vocabularies on one view model would just let the screens drift apart again.

The paging behaviour has to survive untouched. The pre-increment in ++commentPage and ++recommendPage still runs before the request, so the observers see a non-zero page and append instead of clearing. The refresh paths, after posting a comment or after returning from a profile, still reset commentPage to 0 or re-request play auth. In this activity the comments observer still sets commentTotal from pageCount and clears the list on page 0. Only the property it subscribes to gets a new name. The nullable viewModel?. calls and the !! on videoId and contentInfo stay as they are. This is not the place to change nullability.

I also have to check every call site, not just the obvious ones. In the contentInfo observer of this activity the first-page comment request is written with a stray space, as viewModel. loadComments, so a search for the exact old spelling may skip it. I need to look at that call on its own and confirm it resolves against the view model once the renames are in. Beyond these four screens, other fragments or adapters may also use the old names and still need a search.

For verification the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that opening a short video issues exactly one detail request, then one play-auth request and one page-0 comment request once the detail arrives. Load-more should append page 1 rather than replacing the list. Pausing after playback has started should post a watch record with the elapsed seconds and the content type.